In ItemAnimation, the private methods that run when an item gains or loses focus are named backwards. Gaining focus calls zoomOut, which shows the title and the flickering selection background, and losing focus calls zoomIn, which hides them. A comment has to warn readers about this. Please rename them so each name says what it does, with no change in behaviour.

Today onFocusChanged calls zoomOut when gainFocus is true and zoomIn otherwise. zoomOut looks up item_title and the parent's selected_item_bg and makes them visible. zoomIn hides them. Neither method scales anything, so "zoom" misleads in both names, and the direction is inverted on top of that. The Javadoc on onFocusChanged exists only to explain the inversion.

I could swap the names so that gaining focus calls "zoomIn", but that keeps the zoom wording, which doesn't describe what happens. So I'm renaming by effect: showFocusEffect for the gain path and hideFocusEffect for the loss path. This is a pure rename, and the bodies, including the getParent() lookup and its View cast, stay as they are. Both methods are private, so there should be no callers outside this class. I'll also update the Javadoc to state the behaviour plainly and fix the comment near img.setAnimation that refers to the setVisibility call in zoomOut. Behaviour doesn't change. Any existing test of focus handling should still pass: gaining focus shows the title and background, and losing focus hides them.